The campaign data model has one set of field names, but this mapper still builds `CampaignDataModel` with an older, inconsistent set (`id`, `deliveryPromise`, `imageMobile`, `maxDiscount`, `startTime`, `expanded` and others). It should use the model's agreed names, as the Room campaign converter does, so campaign construction compiles and stays consistent across mappers without changing any mapped values.

Right now `CampaignDataMapper` fills `CampaignDataModel` using parameter names such as `id`, `deliveryPromise`, `imageMobile`, `imageHorizontal`, `image1square`, `image1to2`, `imageWide`, `image4square`, `maxDiscount`, `startTime`, `endTime`, `type` and `expanded`. The model is being settled on one vocabulary: `identifier`, `bannerText`, `defaultImage`, `wideImage`, `image1x1`/`image1x2`/`image2x1`/`image2x2`, `discountValue`, `startDate`/`endDate`, `deliveryPromiseType` and `isHidden`. `RoomCampaignConverter` is moving to the same names. With the old names, this call site won't match the constructor. I rename the named arguments to line up with the model rather than adding aliases or a second constructor, because two parallel sets of names would keep the confusion alive.

Every value expression stays as it is. That means the same source for each field, the same `imagesMap` keys, the same `getDiscountLabel(resourceProvider, isOmnibusCompliant, " ")` call and the same percentage formatting of `maxDiscount`. The early `return null` when the start or end time fails to parse, or when `campaignId` or `name` is missing, also stays, and `hasLogo` is unchanged.

The one mapping that needs care is `expanded = false` becoming `isHidden = false`. The name suggests a different meaning, so I still need to check how `isHidden` is read downstream and confirm that false is the right default. Other builders of `CampaignDataModel` probably need the same renames.

A mapper test should pin down each renamed field against its source: the image keys, the banner text from the delivery promise, the discount value string and the parsed dates. It should also check that a missing start or end still yields null.